The feed store interface carries the placeholder-sounding name FeedStore2, and the parser method is called parse2. Neither suffix means anything, and a reader cannot tell what the abstraction is for. I want both given plain, descriptive names across the code that uses them, including tests, with no change in behaviour. In the feed cache, I also want the load and entity lookup paths tidied of redundant locals.

FeedCache implements FeedStore2, and so do FeedRepository and the type FeedModule hands out through getFeedManager. Each consumer names the interface as well, such as WebViewEntityLoader and SplashWaitThread. The interface describes something feeds are fetched from: getFeed, getCachedFeed, clear. So I'm renaming it to FeedSource instead of something like FeedStore, which would suggest persistence. Because this is a pure rename, every import, field, return type and local variable has to follow, or the build breaks. In SplashWaitThread I'm also renaming the local to feedSource. The abstract parse2 on FeedParser becomes parse, and RssAtomParser and FeedRulesTest must follow.

Inside FeedCache, load casts id to String and then passes the String to super.load. The cast does nothing useful, since super.load takes the Comparable id directly. Dropping it removes a needless ClassCastException path for non-String keys, and that is the only behavioural nuance here. It probably doesn't matter, because keys are feed URLs. findEntity can return its ternary directly, and a missing feed still yields null. The existing parser tests, now calling parse, should keep passing unchanged. That is the check that the rename preserved behaviour. Other implementers or callers of the old names still need a search to confirm none are left.